The colour chooser's layout builder sets view layout parameters with bare integers. It passes 13 as a RelativeLayout rule for the ring, white and dot views, and -1 as a LinearLayout width. A reader has to know Android's internal constant values to see what those numbers mean. Other view builders in the app have the same habit. I want these literals written as the framework's named constants, so the intent (centre in parent, match parent) is readable and reviewable. The on-screen behaviour must stay exactly the same.

In the builder, three nested views are stacked inside a RelativeLayout: an outer ring at 30dp, a white view at 25dp and a coloured dot at 22dp. Each gets `addRule(13)`. The whole entry is then given `LinearLayout.LayoutParams(-1, layoutHeight, 1.0F)` when added to its parent. In the framework, 13 is `RelativeLayout.CENTER_IN_PARENT` and -1 is `LayoutParams.MATCH_PARENT`. The code works, but the meaning is hidden behind magic numbers. That is the whole problem: readability and maintainability, not a functional bug.

The fix is to replace each literal with the constant that has the same value. I'll use `RelativeLayout.CENTER_IN_PARENT` for the three rules and `LinearLayout.LayoutParams.MATCH_PARENT` for the width. I qualify `MATCH_PARENT` through `LinearLayout.LayoutParams`, matching the params class being built, rather than through `ViewGroup.LayoutParams`. That keeps it consistent with how I'm treating the other builders. In those, `-1`/`-2` become `MATCH_PARENT`/`WRAP_CONTENT` on the matching params class, `setTextColor(-1)` becomes `Color.WHITE`, and gravity 16 and 17 become `Gravity.CENTER_VERTICAL` and `Gravity.CENTER`.

Some things deliberately stay as they are. The weight of 1.0F keeps its existing comment. The dp sizes and `dpToPxWidth` calls don't change. The height of 30dp stays numeric because it is a real size, not a sentinel. The one edge to watch is that every constant must carry exactly the same value as the literal it replaces. A wrong pick, such as `CENTER_HORIZONTAL` (14) instead of 13, would silently shift the views. No imports should be needed here, since `RelativeLayout` and `LinearLayout` are already referenced. A test, or a quick layout inspection, should confirm that the rings stay centred and the entry still fills the parent's width.